The news recommend fragment tracks whether its first pull-to-refresh has happened in a field called only `flag`. The name says nothing about what it means, so readers have to trace its uses or rely on comments. Give this state a name that describes it, in line with the other news and favorite fragments that are being cleaned up, without changing behaviour.

Right now `flag` starts true and gates two things. In the view setup it decides whether to attach the global layout listener that triggers the automatic first refresh. In `onRefreshBegin` it picks `action`: "default" while `flag` is true, "down" after that, and the handler sets it to false right away. A "down" action resets `page` to 1. So the field plainly means "the first refresh hasn't started yet". I'll rename it `isFirstRefresh`, which reads correctly in both the `if` and the ternary. I'm not going to swap the boolean for an enum or derive the state from `action`. The other fragments carry the same pattern, and renaming keeps them parallel.

Only the field declaration, the `if` guard, the ternary, the assignment and the comment above the guard change. The comment should use the new name. Logic, ordering and the page reset stay exactly as they are. The field is private, so nothing outside this class should break. A test should confirm that the first refresh still runs as "default" and a later pull runs as "down" with page reset to 1.